ChildrenMapper still depends on the project's own futures and session wrapper types, so it cannot be handed to Media3 session code that expects Guava futures and Media3's item-with-start-position result. It should work with those standard library types, keeping the same items, start index and position.

Right now ChildrenMapper implements futures.AsyncTransform. Its apply method takes the incoming list and wraps it, with the stored pageIndex and position, in a Session.ItemsWithStartPosition. It returns that inside an already-completed futures.PendingResult built by futures.Results.immediate. The other files I am moving make the same kind of switch, from local wrappers to androidx.media3 and Guava types. So this mapper should implement Guava's AsyncFunction, return a ListenableFuture from Futures.immediateFuture, and build MediaSession.MediaItemsWithStartPosition. An immediate future is still right, because there is no further asynchronous step.

The trap is the constructor order. The old wrapper takes the index first, while MediaItemsWithStartPosition takes the list first, then the start index, then the position. If I copy the arguments unchanged, the types will not line up, so the order has to change. I am keeping the raw types, and any caller that chains this mapper probably needs a check that it passes a Guava future. A test should call apply with a list and confirm three things: the future is already done, it carries the same items, and its start index and position match pageIndex and position.